An inspection that was already pre-saved (by taking a photo) and then left in the background should, when reopened from the dashboard and submitted, still end up as a single finished, non-draft inspection. The customer details typed in must survive. Today the reopened inspection can lose its pre-draft state and have its customer fields overwritten.

Taking a photo saves the inspection early as a pre-draft, so it gets an id before it is submitted. `Inspection`'s JSON serialization writes `draft` but not `pre_draft`. That probably means the flag is lost when the inspection is stored and restored around the background trip. I'll persist `pre_draft` next to `draft`. In `InspectionActivity`, the `GET_PROCEDURE_SERVICES` branch refills customer name, country and so on from the vehicle whenever the inspection has a vehicle and is not new. A pre-drafted inspection is probably no longer new once it has an id, so a vehicle with no owner would overwrite what the user typed. The real question is whether the vehicle carries an owner, so I'll check `getVehicle().user_id != 0` instead of newness, and update the comment to match.

The existing background/reopen test should take a photo first. It should assert that `MediaSelectActivity` starts, and wait until the selected inspection has an id. At the end, the inspections table should hold 6 rows, so no duplicate is created. The last one should have `draft` "0", and the customer's full_name should still be "Rita Restore".